When a VIP user joins an activity from the catalogue activity detail screen, the app jumps to the catalogue advance page before sign-up has finished. If the detail request or sign-up fails, the loading page just disappears with no message. The user should only move on after sign-up succeeds, and should be told why a failure happened.

For a VIP user, the click handler shows the catalogue_join_activity_hint toast, then calls toCatalogueAdvance() and mPresenter.signUp(lockinId) one after the other. Navigation therefore happens whether or not sign-up succeeds. initFailure is shared by the detail request and sign-up, and it only calls dismissLoadingPage(), so the msg it receives is thrown away. A failed sign-up leaves the user on the advance page with no hint of what went wrong.

I'll drop the direct toCatalogueAdvance() call from the VIP branch. Navigation should then come from the sign-up success callback; that still needs a check, since the success handler's body isn't in the hunks I'm working from. In initFailure I'll call showToast(msg) after dismissing the loading page and update its comment to say the message is shown. Because both requests use that callback, detail-load failures will also show a toast now, which I think is wanted. A test should check that a VIP click with a failing signUp stays on this page and shows the error, and that a successful sign-up still reaches the advance page.